The loop that builds the supervisor display string in the task-detail activity casts every list element to kk_o.DateBean, even though the list already returns that type. The casts are noise and make the logic harder to read. Remove them and keep the output exactly as it is.

Right now the loop over ko.getDate() wraps every element access in an explicit cast to kk_o.DateBean. It does that when it checks TextUtils.isEmpty on getName(), when it falls back to getText(), and when it appends getName(). The getter probably already returns a list typed to DateBean, so each cast is redundant. Keeping a parenthesized cast on every access buries a simple rule: show the name, or the text when the name is empty, then add "、". I will drop the casts and call the getters straight on the result of ko.getDate().get(i). I am not introducing a local variable, so the change stays small and the loop keeps its current shape.

Before relying on this, I need to check that getDate() really is declared with the DateBean element type. If it returns a raw List, the code will not compile without the casts. Behaviour should not change. A test should pin down "A、B" for two named entries, fall back to the text when a name is empty, and leave an empty string for an empty list once the trailing separator is removed.